The driving first screen misbehaves in three ways. When loading the car type list fails, nothing appears and the user sees a blank screen with no message. Pressing the confirm button when there is no loaded tab for the current index can crash. Picking cargo parameters again adds the new values after the old ones instead of replacing them. Each of these should behave sensibly.

The request callback's doError is empty, so a failed load leaves the page blank. The binding has a refreshStatusView, so I'll call showError with msg?.message and let the error text show; msg can be null, hence the safe call. In the affirm branch, the code indexes mCarTypeList by mIndex to build selectIds and selectNames. If the list failed to load or is shorter than mIndex expects, that lookup can go out of range. After hiding the bottom sheet, I'll return early when mIndex >= mCarTypeList.size. Hiding the sheet first is right, because the user still expects it to close.

In the createBottomEdit callback, every value in mCarParam is appended to the current cargo text, and the field is never cleared. Choosing again keeps stacking old picks. Clearing viewBinding.cargo.text before the loop fixes this with very little change. I'll also fix the comment that says the field isn't cleared. The text will still start with a space; I'm leaving that as it is. Tests should check the error view shows on failure, that confirm with an empty list doesn't crash, and that picking twice shows only the second set.